Load-failure callbacks in the preload flow and in the ad tracker still take the TopOn/AnyThink SDK's own error type. That ties our callback contract to one vendor. These paths should use the project's own ad-error model, so listeners and failure tracking no longer depend on the SDK type.

Right now the two anonymous YResultCallBack objects in Preload override onAdLoadFail with com.anythink.core.api.AdError. They hand that error to AdTracker.adLoadFailedTracker, which reads fullErrorInfo into the "error_info" field. So the vendor type leaks through our listener interface and into analytics. I'm switching the parameter type to com.talrevo.base.mode.YAdError in both overrides and in adLoadFailedTracker. The overrides must match the listener's signature, so YResultCallBack's onAdLoadFail also needs the new type. APAdManager, or wherever the SDK error is first seen, probably has to convert AdError into YAdError before calling back. That conversion still needs a look.

The tracker now reads errorInfo instead of fullErrorInfo. A null error still leaves error_info out of the event. A test should check that a failed load reaches adLoadFailedTracker with the converted error and that its errorInfo text lands in "error_info". One caveat: luckId!! still throws if it is null.